The create-link fragment no longer compiles. Several places in the class reach the view model through a getter-style call that does not resolve. The class also uses the `moveFieldDown`, `setAutoSizeOff` and `showLoadingDialog` helpers from the payment-links utils package without importing them. I want the fragment to build again with its behaviour unchanged: the same view model instance, the same intents sent in the same order, and the same null fallbacks when reading view state. That way the create-link screen (single shipment, recurrence, personalized dates, MSI buttons) can be built and tested again.

Today the fragment gets its view model through `private val viewModel: RefactorCreateLinkViewModel by viewModels()`. Most of the class uses that property directly. It reads `viewModel.viewState.value` to check `isSelectedPersonalize`, `selectedOption1..3`, `isSelectedSingleShipment`, `iterations`, `sendDate` and so on, and it calls `viewModel.onIntent(...)` to send intents. Other parts of the class call `getViewModel()` instead. Nothing declares that name, so the build fails there. The build also fails on calls to `moveFieldDown`, `setAutoSizeOff` and `showLoadingDialog`, which have no imports. For those three I only need to import them from `com.fenlebex.paymentlinks.utils`. I still need to confirm that they exist there with signatures that match how the fragment calls them.

For the view model I have two options. I could rewrite every `getViewModel()` caller to use the property. Or I could provide the accessor those callers expect. I am providing the accessor: a private function that returns `viewModel`. The callers I can't easily audit then stay as they are. I am also moving the direct property uses in this class over to the same call. Then the fragment has one way of reaching the view model, and a reader is not left wondering whether two spellings mean different things.

There is a catch in declaring a Kotlin function named `getViewModel()` next to a property named `viewModel`. A delegated property probably gets a generated JVM getter, even when it is private, and that getter would have the same name and signature. The compiler would then report a platform declaration clash. I am putting `@JvmName("viewModelValue")` on the function so its JVM name differs, and I am adding a short comment so nobody removes the annotation as noise. Kotlin callers still write `getViewModel()`.

Behaviour must not drift. The function returns the same lazily created instance that `by viewModels()` already provides, so the timing of first access is what it was. `subscribeObservers` still observes with `viewLifecycleOwner` and then sends `OnViewCreated(amount, tip)`. Each read keeps its exact Elvis default. Personalize in `onClickRepetitionsOption` falls back to `true`, and in the preview branch to `false`. `isSelectedSingleShipment` falls back to `true`, so the text-change handlers return early. `iterations` falls back to 0, `every` to 0, and `period` to `PeriodType.DAY`. The nullable casts to `RefactorCreateLinkViewState?` in the repetitions and every descriptions stay as they are.

Order also matters in a few spots and has to stay as it is. In the `GetAvailableDatesMonth` branch of `handleViewState`, `clearEndDateText()` still runs before the intent is sent back. Where personalize is selected, `ValidFormRegisterContactIntent` is still sent before `GetAvailableDatesFromSelectPersonalize`. Revalidation in the reset paths still comes last, after fields are cleared. This is a mechanical rename, so I am keeping every call in the same position.

For verification, the first check is that the module compiles with no unresolved references and no JVM signature clash. Beyond that, a fragment test should pin down the following. Tapping option 1, 2 or 3 when it is not already selected sends exactly one matching `OnClickOption` intent carrying `lastDayTypeObject`. Text changes send nothing while single shipment is selected. The repetitions click takes the intent path only when personalize is true or missing. With a null view state, the preview path requests `GetPreviewIntent` rather than available dates.